The HTTP callbacks in the song-gushi screen name their parameters `initData` and `sources`. These names say little about what the callback receives: one is the parsed payload, the other is the whole server response. Other handlers in the same module are being moved to clearer names, so this screen now reads differently from them.

The current-node detail load, the opinion save and the send request should all use the same clearer parameter names in their success and failure callbacks. Nothing the user sees should change: loading, error views, toasts, events and the send check must behave exactly as before.

This screen makes three requests through `AppHttpUtils.postJson`, and each passes an anonymous `AppHttpResultHandler`. The first is `GET_CURRENT_NODE_DETAIL`. It hides the loading view, turns the payload into a `FlowRevokeDTO` when it is not null, and fills `listOpinion`; on failure it shows the error view. The second saves the opinion. It stores the returned id on `flowSendOpinionFragment`, shows "保存成功" and posts an opinion event, or shows "保存失败" on either kind of failure. The third is `GET_SONG_GU_SHI`. It counts as sent only when the payload's `toString()` equals "true", and then it posts `ReceivingDetailRefreshEvent` and shows "发送成功". In every override the first parameter is called `initData` and the JSON object is called `sources`.

The names are the whole problem. `initData` makes sense for the first load, but it is also used for the id returned by the save and for the boolean returned by the send. `sources` says nothing about the envelope it holds. I am renaming the payload to `data` and the envelope to `response`, because those names say what each one is. The approval handler in `HandleDetailActivity_QZUnityOA` gets the same rename, so the two classes read alike.

A Java override only has to match the parameter types, not the names. So I can rename inside each override without touching `AppHttpResultHandler` itself. Changing the base class signature would reach into every caller for no gain. I also keep every call to `super.onSuccess`, `super.onFail` and `super.onSysFail`, now passing the renamed arguments. Whether the base class already declares these parameters as `data` and `response` still needs a look. If it does, the overrides will match it; if not, nothing breaks either way.

The one real risk is shadowing. If this activity or `CommonActivity` has a field named `data` or `response`, then a parameter with that name hides it inside the callback. Any code that meant the field would quietly read the parameter instead. None of these bodies refers to such a field by that name, so the behaviour holds, but I want to check the field names before I finish. I also have to rename every use inside each body, including the `jsonToBean` argument and the two `getAsString()` calls in the save handler. The inner `if` and every toast string stay exactly as they are.

I am not changing any logic in this pass. The null check on the detail payload stays. The send path still compares the payload's `toString()` with "true", and as the comment in the other class says, that accepts a JSON boolean but not a string primitive. Other handlers in the project that still use `initData` and `sources` probably want the same treatment later, but I am limiting this pass to these two screens.

Since this is only a rename, the first check is that the code compiles cleanly. After that, a test should confirm that behaviour did not move. The detail load should still hide loading and fill the opinion list from a non-null payload, and both failure callbacks should still show the error view. The opinion save should still store a non-empty returned id. The send should post the refresh event only for a JSON boolean true.